The UAF authenticator command and tag classes each hard-code their TLV tag value as a bare number, such as 13318 for open settings. These magic numbers are hard to read and can drift from one another. Each class should take its tag value from one shared, named source.

OpenSettingsCommand holds its tag as a private static short set to (short) 13318. GetInfoCommand, RegisterCommand, DeregisterCommand, the matching response classes, and the authenticatorcommand tags like TagUserName and TagUserVerifyToken all do the same with their own literals. Nobody reading a class can tell which UAF tag a number stands for. A typo would go unnoticed, and two classes could quietly disagree about the same tag.

I'll point TAG_CMD at a named short constant in the shared AuthenticatorTagType class in the tag package and import it into each class. Keeping TAG_CMD as a private field means the constructors and Commands need no changes. I'm not using an enum because the value has to stay a short that feeds straight into the encoder. The constant must equal 13318 exactly so the encoded bytes don't change. A test should check that each command's TLV output still begins with the same tag bytes as before.